The order stepper binder still depends on a stepper item type from an external library package. That type no longer matches the app's own stepper. Suborder steps should bind to the in-app stepper's item type, so order detail screens keep compiling and keep rendering their progress steps.

OrderStepperItem casts item.suborder.steps to a MutableList of the library's StepperItem and passes that to binding.stepper.populateSteps. The second flag is true only when the suborder type is 4, and the third flag is always true. The stepper view is moving to the app's own stepper package, and other callers such as PickupFragment2 and MixedItemAdapter are switching from setSteps to populateSteps. So the list's element type has to be the app-side ListItem, or the call won't line up with the stepper's API. The smallest fix is to swap the import and the cast target. I'll leave the flags and the type-4 condition as they are.

The cast is unchecked. It still assumes steps is already a mutable list whose elements are ListItem. I need to confirm that the suborder model's steps elements are ListItem, otherwise a wrong element type only surfaces later as a ClassCastException. A test should bind a type-4 suborder and a non-type-4 suborder and check that the steps render and that the second flag follows the type.